When a device exposes more than one notifying characteristic, only some of them ever deliver notifications. Today, after service discovery, the service writes the client-configuration descriptor for every notifying characteristic back to back. Android's GATT layer allows only one operation in flight at a time, so the later writes are rejected and those characteristics stay silent. Every characteristic that supports notifications should end up enabled, whatever order the device lists them in, so that incoming data from all of them reaches the app.

In onServicesDiscovered, the service walks every service and characteristic and picks the write characteristic. For each characteristic that can notify, it sets ENABLE_NOTIFICATION_VALUE on the CLIENT_CONFIG descriptor and calls gatt.writeDescriptor straight away. BluetoothGatt handles one request at a time. While the first descriptor write is still pending, the next calls probably return false and are simply dropped. Nothing checks the return value, so the failure stays invisible.

The fix is to serialize the writes. I collect the configured descriptors into a queue during discovery, start one write, and send the next from onDescriptorWrite once the previous one completes. The queue must be cleared at the start of discovery so leftovers from an earlier connection are not written to the new GATT. When writeDescriptor returns false right away, no callback will follow, so I poll the next entry in a loop instead of stalling the chain. I move to the next descriptor whatever the callback status is, so one failed descriptor does not block the rest. A fixed delay between writes would be fragile, and so would retrying one descriptor until it succeeds. The completion callback is the signal the stack actually provides.

The queue is touched from the GATT callback thread, in discovery and in onDescriptorWrite, so a plain ArrayDeque should be enough. EVENT_PORT_OPEN is still posted straight after discovery and does not wait for the writes. A test should check that with several notifying characteristics, each descriptor is written exactly once and only after the previous callback. It should also check that a rejected write moves the chain on to the next descriptor.